The about-us binding test creates its binding by calling the binding class's constructor on a plainly inflated view, which is not how the app gets bindings. The test should get its binding the normal data-binding way, so it checks real behaviour and does not depend on generated-class internals.

Right now the test inflates activity_about_us with a themed LayoutInflater and then calls new AboutUsBinding(null, root) itself, passing null where the binding component goes. That skips the data-binding mapper, which is what picks and sets up the concrete binding for a layout. It also ties the test to a constructor signature that belongs to generated code and is not meant to be called directly. Even if the manual wiring compiles, it may not match what the app gets at runtime, so the check of how text follows the view model is weaker than it looks.

I will obtain the binding through DataBindingUtil.inflate, using the same themed ContextThemeWrapper, with a null parent and attachToParent false. Then I take root from binding.getRoot(), so the later view lookups stay the same. The test should still pin down that the bound TextView shows the view model's version string only after the main looper idles.